The shared repository handle in the metric classes is named `prefs`, but it is a `StatsRepository` backed by a Stats table, not preferences. That misleads readers. Some constructors also repeat their metric key as a literal instead of using `key`. Make the naming consistent and accurate.

Every metric reaches the `StatsRepository` singleton through a static field on `Metric` called `prefs`. It is used for `getValue`, `hoursSince`, `updateValue` and `updateStat`, and all of those read or write the Stats table. The name suggests shared preferences, which is wrong. I'll rename the field to `stats` and update every use in the subclasses and in `isOptimized`. Other callers of `Metric.prefs` may exist elsewhere in the project and still need a check, because they would stop compiling.

While I'm in the constructors, `BatteryMetric` passes the literal "full_battery_minutes" to `getValue` even though the same string already goes to `super`. I'll read `key` instead, which behaves the same and can't drift out of sync. In `StatsRepository.hoursSince` the parameter `alias` is really a column spliced into SQL, so I'll rename it to `column` and fix the comment to match. No behaviour changes, so compiling and the existing metric tests passing are enough.